The session release job still belongs to the old controller and intent model: it runs its own `run()`, uses a two-value kind enum, and reads a separate teardown map. The dashboard view model now launches session work itself, and the close job parks its taken run in the view model's cache under the clear work's id. Release therefore has to run as one of the view model's launched jobs. It must use the view model's repository, session timer and cache, report `SessionClearCompleted` for the same `clearWorkId`, and stop that parked run at most once.

Today `SessionReleaseJob` takes a `SessionReleaseController`, a `SessionReleaseIntent` and a `SessionReleaseKind`. `APPLY_EFFECT` re-enters the job as `RELEASE` inside `withContext(Dispatchers.IO)`. `RELEASE` does the following:
- releases `session.clearRequest.target.identity` through `controller.sessions.store`;
- sends `SessionClearCompleted` with `session.clearWorkId` and the outcome on `controller.events`;
- removes the matching entry from `controller.timerTeardown`;
- calls `teardown.monitor.stopIfCurrent` with a `SessionClearResult`.

None of this lines up with how the dashboard view model now works. `SessionCloseLambda` writes the taken `TimedSource` into `owner.cache[openState.clearWorkId]` and sends through `sessionTimer`. Release work is described by a plain event that carries `clearWorkId` and `target` directly.

I'll give the release job the same shape as `SessionCloseLambda`. It becomes a `suspend (CoroutineScope) -> Unit` built from the view model, the release event, an unused continuation parameter and an `Int` kind. Kind 1 is the view model's launch and hops to IO. Any other kind does the release. Using `else` instead of an exhaustive enum means any non-1 kind releases, and that is fine because only 0 and 1 are ever built.

The release itself reads `controller.repository.sessionStore` and sends on `controller.sessionTimer`. It takes the parked run with `cache.remove(clearWorkId) as TimedSource?`, then calls `teardown.source.stopIfCurrent(teardown.timeMillis, …)`. Removing the entry before stopping keeps the at-most-once guarantee per `clearWorkId`. A missing entry skips the stop altogether. The nullable cast throws if the cache ever holds something other than a `TimedSource`. The close job only stores `TimedSource` there, as far as I can tell, but I'll check for other writers. The failure check becomes `outcome is UnavailableState3`. That name is unclear, so I need to confirm it really is the failed result of `sessionStore.release`.

`StopResult` also needs `ReleasedWithoutSessionClear` and `CompletedSessionClear`, since `stopIfCurrent` now takes that enum.

Tests should cover three cases:
- Kind 1 releases on the IO dispatcher and sends `SessionClearCompleted` with the event's `clearWorkId`.
- A parked run is removed from the cache and stopped exactly once, with `ReleasedWithoutSessionClear` on a failed release and `CompletedSessionClear` otherwise.
- No cached run means the completion is still sent and nothing is stopped.